The garage filter screen is hard to read because its names do not match what they hold. The per-mode config keeps trailer axle types in something called "region" items, and destination city ids in a map called "rowIds". Its two dialog dismiss listeners are known only as "first" and "second". The checkable list adapter calls its checked values "sorted" even though nothing sorts them, and several locals are named "index", "v" or "i". I want the names to say what they hold, with no change in behaviour, so the next person who touches the filter logic does not misread it.

SearchModeConfig holds the axis picks in regionItems. They are built from the axesArrayRes string array, and FilterSubmitClickListener sends them as "trailerAxleType". The two dismiss listeners are FirstDismissListener and SecondDismissListener. The first redraws axisGrid from regionItems. The second, wired to structureItems, probably redraws structureGrid. The HashMap<View, Long> rowIds maps destination chip views to city codes. GarageCitySelectCallback fills it, GarageCityRemoveListener empties it, and the submit listener sends its values as "destinations". None of these names says what the field holds, and "region" actively misleads, since the same class also deals in real regions through RegionSelector.

Here is the plan. I rename regionItems to axisItems, regionDismissListener to axisDismissListener, and rowIds to destinationCityIds. The listener classes become AxisDismissListener and StructureDismissListener. Each sits in its own file, so each file has to move along with its class. I could have named the listeners after the grids they refresh. Naming them after the config field they pair with reads better, though, since SearchModeConfig builds them side by side. I am leaving the type of destinationCityIds as it is. Changing the key or value types would be a behaviour change, not a rename.

Inside CheckableListAdapter, sortedItems is a lazy FluentIterable over items. It filters with TagSelectedPredicate and maps with TagNameMapper. It sorts nothing, so checkedValues fits. getSelected() and count() both read through it, and both keep the same meaning. The Item locals named "index" in addItem and getView become "entry" and "item". "v" for the ViewHolder becomes "holder". The loop variable "i" in remove becomes "entry". In fillGrid, the loop variable "region" becomes "value", and so does the parameter "region" in uncheck, because those methods serve both axis and structure lists.

Some behaviour has to survive exactly, and I want to keep each of these intact. In getView, the TagCheckedChangeListener is still attached before setChecked, so a recycled checkbox writes to the correct row. In remove, the loop still breaks right after items.remove so the iterator does not throw. uncheck still clears only the first matching item. The FluentIterable is built over the same items list in a field initializer, and renaming it does not change that order.

Besides the files already named, ShowAxisDialogClickListener reads regionDismissListener and regionItems from activeConfig, so it needs updating. The comment in GarageCitySelectCallback mentions longConfig.rowIds and should say destinationCityIds instead. The same goes for the comment in FilterSubmitClickListener, which says only the values of rowIds are sent. The onDismiss comment in the axis listener refers to regionItems and needs the new name. I still need to search the rest of the project for any remaining references to the old field or class names, for example in layout-independent helpers or another mode's setup. Anything I miss will fail to compile, so the compiler backs me up here.

Tests should confirm nothing moved. Submitting with some axis picks should still put the same joined string under "trailerAxleType". Adding and then removing a destination chip should leave "destinations" without that city. Switching modes should still bring back each mode's own grid picks and length selection. Unchecking a value that appears twice should leave the second copy checked. Scrolling a long checkable list should keep each row's check state correct.